Across the app, network callbacks check for success by comparing `response.code()` against a bare `200`. That magic number is scattered through presenters, services, the update manager and the encryption interceptor. I want every one of these checks to use the standard named HTTP OK constant, so the intent reads plainly and stays consistent. Behaviour must not change.

In LoginPresenterImpl, both `onResponse` handlers treat a reply as usable only when `response.code() == 200`. The first is the send-code request, which logs and then checks `res.isSuccess()`. The second is the login request returning `BaseResponse<UserInfo>`. Every other status falls through to the failure path. The same literal guard sits in DataEncryptInterceptor, UploadOpenBoxDataService, AppUpdateManager and the order, suggest, user-info and my presenters. I'll replace each literal with `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection` where needed. That constant is plain JDK, so no new dependency is introduced.

I considered switching to Retrofit's `response.isSuccessful()`, but that accepts every 2xx code. That would change behaviour: comments such as the one in OrderTransportPresenterImpl say that other 2xx codes deliberately take the error path. So I keep exact equality with 200, just named. This is purely a readability change. Bodies are still dereferenced without null checks exactly as now, and I'm not touching that here. A test would pin down that a 200 still reaches the success callbacks and that a 201 or 204 still goes down the failure path.